MultiDispatcher and MultiDispatch act as ViewModel factories but implement an unclearly named lifecycle interface whose methods are `a`, `l` and `g`, so they can't be used where a standard `ViewModelProvider.Factory` is expected. They should be ordinary factories that callers use through `create`.

Both classes implement `androidx.lifecycle.Q_2`. They override `a(Class<*>)`, `l(cls, extras)`, which just delegates to `a`, and `g`, which takes a `kotlin.jvm.internal.d` and hands off to `FactoryDefaults.create`. MultiDispatcher always returns a `DefaultViewModel`. MultiDispatch returns an `UpdateViewModel` only when the requested class is `UpdateViewModel` or one of its supertypes, and otherwise throws "Unknown ViewModel class". I'll have both implement `ViewModelProvider.Factory` and override the generic `create(Class<T>)` and `create(Class<T>, CreationExtras)`, with the extras overload still delegating. I'll drop the `g` overrides, since the standard interface's defaults probably cover that path, and that should make the `FactoryDefaults` import unnecessary. I'd rather do this than add an adapter around the old interface, because an adapter would keep the odd method names alive for callers. The store constructor should default to `CreationExtras.Empty`, and other users of `Q_2` still need a look.

The generic return forces an unchecked cast. If someone asks MultiDispatcher for a subclass it can't produce, the call site will probably fail with a ClassCastException, so the test should request plain `ViewModel` and check that it gets a `DefaultViewModel`. The test should also confirm that MultiDispatch's `create` returns an `UpdateViewModel` for `ViewModel`, that the provider hands back the same instance on repeated lookups, and that both `create` and the provider still refuse `DefaultViewModel` with the same message.